The ad adapters no longer compile. Their constructors still take the old ad platform config type, but the shared base class now expects the renamed config holder. The AppLovin C2S interstitial adapter has to build again and behave as before. Its recorded final-platform name also starts out null and needs a safe default.

The constructor of AppLovinC2sInterstitialAdapter still declares its second parameter as config.AdPlatConfig and hands it to super. The rename to config.AdConfigHolder is happening across the project, and the sibling adapters (Mintegral, Moloco, Unity, Max, Vungle) are switching their constructors to it too. So I probably need to match the type VideoAdapterBase now takes, or this subclass won't compile. I'm keeping the fully qualified form config.AdConfigHolder because the current signature already writes it that way. That keeps the change small, and I don't need to add imports.

While I'm in this class, mIntersLoadName is declared with no initializer, so it is null until a load records which platform served the ad. Any code that reads or reports it before then could hit null. Giving it an empty string as the default avoids that. I still need to check whether other code treats null as meaning "not loaded yet", because that check would stop working. A test should construct the adapter with an AdConfigHolder and confirm mIntersLoadName reads empty before any load.